The settings object and its language config use field names that do not match what the fields hold, and the playback code reads them under those names. A field called pollInterval is the media volume. keepAlive decides whether to use the speakerphone. autoStart means "use the current media volume". useNetwork is passed as the exclusive-audio-focus flag. defaultIndex and index are the speak delay and the speech rate. Comments have to explain each one, and it is easy to wire the wrong preference. I want every field to be named for what it does, with no change in behaviour.

In TtsManager the speaking path reads several settings whose names say nothing about their job. speakText receives languageConfig.defaultIndex as its first argument on both the Bluetooth-connected path and the direct path. applySpeechRate switches on languageConfig.index, where 0 maps to 0.70, 1 to 1.00 and 2 to 1.30. requestAudioFocus passes settings.useNetwork to AudioUtils.requestAudioFocus2. It switches to MODE_IN_CALL with the speakerphone on when the stream is STREAM_MUSIC and keepAlive is set. When autoStart is false and the stream is STREAM_MUSIC, it applies either the request volume or settings.pollInterval. dispatchState undoes the speakerphone change under the same keepAlive check. The only thing tying these names to their meanings is comments, and one of them has to say outright that pollInterval is applied as a volume.

The cause is purely naming. The fields are declared that way on SmsTalkSettings and LanguageConfig, so every reader inherits the confusion. ReadOutMessage uses showNotice to choose between the voice-call and music streams. ReadOutCallerId uses muteAlerts to decide whether to space out digits. The right fix is to rename the fields at the declaration and follow the compiler through every use. Adding better comments or local aliases in TtsManager would leave the misleading names everywhere else. The renames are: speakDelay, speechRate, exclusiveAudioFocus, useSpeakers, useMediaVolume and mediaVolume, plus the rest of the SmsTalkSettings set such as useBluetooth, spaceOutNumbers, readEmailSubject, showNotificationIcon and markRead, and textToSpeak on LanguageConfig.

Behaviour must stay identical, so every conditional keeps its exact polarity. The volume branch stays guarded by the negated flag, now !useMediaVolume. The stream check stays == STREAM_MUSIC. The request.volume > -1 precedence stays. The CALLER_ID exclusion stays untouched. Preferences appear to be read by numeric id through PrefStore, as migrateSettings does with prefs.getString(id), so renaming Java fields probably does not touch stored data. I still need to confirm that no code looks these fields up reflectively or by string. The comments that restate the old names also need rewriting, for example the note about keepAlive on STREAM_MUSIC and the note about settings.pollInterval. I also need to check that the comment in migrateSettings now names textToSpeak.

Beyond this file, SmsTalkSettings changes its declarations, and I rename the migrateSettings parameter to prefs while I am there. LanguageConfig needs its fields renamed, which still needs a look. ReadOutMessage and ReadOutCallerId update their reads. The redundant comment that explained extraFlag as "mark_read" can go once the field is called markRead. Tests that read settings fields, such as PrefScreenTest, must switch to the new names, including features.telegram for the features config. Other service and preference classes that touch these fields need the same sweep.

The tests should pin the fact that nothing observable moved. After the volume dialog, useMediaVolume should be false, mediaVolume should read 7, and the stream volume should be untouched. The notification-icon toggle should set showNotificationIcon. The template check should still produce "Message from %s: %b" through textToSpeak. It is also worth a test that the speakerphone is enabled for STREAM_MUSIC only when useSpeakers is set, and restored on release.